The static string fields in the pnpdesktop_event module class carry a `__doc__` prefix: `__doc__VETO_WINDOW_CLOSING`, `__doc__WINDOW_CLOSING`, `__doc__DESKTOP_VISIBLE` and `__doc__FILE_NAME`. The prefix suggests they are docstrings, but they are really the module's event-name constants and its source path. That misleads anyone who reads or changes the class. The fields should be named after what they hold, and they should match the other module classes in this package, which are being tidied the same way. Module behaviour and the values Python code sees must not change.

Right now the class defines four static PyString fields whose names start with `__doc__`. In `f$0`, one of them is passed to `setglobal("__file__", ...)`. The other three are passed to `setlocal` under the Python names VETO_WINDOW_CLOSING, WINDOW_CLOSING and DESKTOP_VISIBLE, and the comment says this makes each of them a module attribute. None of them is a docstring. The prefix is unclear at best, and it risks someone treating these values as documentation text and editing them freely. That would change the event names that every listener compares against.

I'll rename each field by dropping the prefix, so the Java name matches the Python attribute it backs: VETO_WINDOW_CLOSING, WINDOW_CLOSING, DESKTOP_VISIBLE, and FILE_NAME for the path. One alternative is to inline the literals into `f$0` and remove the fields. I'd rather keep the fields, because the class pre-builds its constants as statics and the sibling classes do the same. Renaming keeps the structure and only fixes the names. The string values, the setline numbers and the Python-side names all stay exactly as they are. The sibling classes for xplauncher, pnpStarter and pnpbundle_resource get the same rename in the same change, so FILE_NAME reads the same across the package.

These are static final fields, so any other Java code that refers to the old `__doc__` names would stop compiling. Those names are probably only used inside their own classes, but I should search the project to be sure. A test should run the module and check two things: the module attributes VETO_WINDOW_CLOSING, WINDOW_CLOSING and DESKTOP_VISIBLE still hold "Veto_Window_Closing_Event", "Window_Closing_Event" and "Desktop_Visible", and `__file__` is still set to the same path.